The backup-preview line, "Accounts found in backup: " followed by a count, is built through a helper in an exception-factory utility class. That location is misleading. String-building helpers should sit with the other string outlines, and hashing helpers with the hashing ones, so each call site states its intent.

In the import confirmation screen, ScreenBodyContent builds the "Accounts found in backup: " line by calling ExceptionFactory.formatCount with the preview's account count and that label. The text is correct. The trouble is where the helper lives: ExceptionFactory has nothing to do with exceptions here, and near-identical helpers are scattered across several similarly named classes such as HashUtils, Hashing and HashHelpers. I'm consolidating string-template and toString outlines into app.compat.StringHelpers and the hashCode combine steps into hashing.HashCodes. For this file, that means a formatCount on StringHelpers that returns the text followed by the count, with the call site switched and the import swapped.

The output has to stay exactly label plus number, with no separator added. I am only renaming, and the Text composable's arguments and mask stay the same. The same pass moves hashCombine out of StringHelpers into HashCodes.combineBoolean and updates SettingsUiState, BackupUiState, AuthUiState and LabelContent. Other callers of the old classes probably exist and still need checking before those classes are removed. A test should pin down that formatCount(3, "Accounts found in backup: ") yields "Accounts found in backup: 3".